The online playlist item holder loads its cover image and subscribes to playlist updates through calls with unclear one-letter names, such as b, a and c_2. These do not read as the image-loading and reactive APIs the rest of the app depends on, so the code is hard to follow, hard to review and fragile to build against. The holder should use the libraries' normal, readable calls. Behaviour must stay the same: the same cover source, placeholder and fade-in, and the same update handling.

Today the holder chooses a cover source. When the online address equals IOnlinePlayList.LOCAL_CUSTOM_SERVICE_ID, it uses the bundled img_custom_mix. Otherwise it uses data.getDisPlayCover(). It then chains b, b, b and a on GlideHelper.with(context), passing ImageOptions.placeholderSmall and a c_2 instance with c() called on it. For updates it calls a on the result of playListUpdater.update2 with a ListSubscriber and overrides a(result). I read these as load, apply options, a cross-fade transition and into the cover view. On the reactive side they are probably subscribe and onNext. The short names are unclear, and nothing about them tells a reader that.

I'm renaming in place. I'm not wrapping these calls in a helper, because the sibling holders and adapters (PlayListHolder, LocalPlayListHolder, OnlineArtistAlbumAdapter) are being moved to the same standard Glide and RxJava calls. Keeping every call site on the plain library API keeps them consistent. Both cover branches get the identical chain, so they only differ in the model passed to load. The overridden method has to match what ListSubscriber really declares, and so does the super call. I still need to check that ListSubscriber in the business module exposes onNext. If it doesn't, the @Override annotation makes the build fail.

The rest of the subscriber body stays unchanged. That includes the check that applies a result only if it still equals the current data, and the write-back of the count. A test should pin down three things. The custom-list branch loads the bundled mipmap. Other lists load the display cover with the small placeholder. A late update result for a holder rebound to another list is ignored.